The start menu's buttons are assigned fruits by bare numbers: 3, 5, 0 and 2. Nobody reading the menu can tell which fruit each button shows, and the numbers could drift from the model table unnoticed. The wanted outcome is that each button's fruit is named explicitly, with identical visuals.

In StartMenu.onStart, bindFruit is called for classic, zengame, pipeline and task with 3, 5, 0 and 2. These are indices into the 3D fruit models, but nothing says which fruit each one is. GameoverMenu and CoverMenu do the same thing with 0, 5, 3, 2 and 9. I'm replacing the numbers with the named model constants in GLModels. From the pairings, 3 is apple, 5 watermelon, 0 strawberry, 2 kiwifruit and 9 orange. So classic becomes apple, zengame watermelon, pipeline strawberry and task kiwifruit.

I could add local constants per menu, but that would just repeat the mapping in three places. Referencing GLModels keeps one source of truth, and StartMenu needs an import for it. The other two menus get the same treatment so the numbers disappear everywhere. I still need to confirm that each GLModels value equals the old number, so the buttons render exactly as before. A simple check should pin those five constants to 0, 2, 3, 5 and 9.